The name list screen lets a user tap a name to bring up a copy-and-share menu, and choosing copy should put that name's text on the clipboard. No test covers this path today, so it could quietly break and nobody would notice until a user reports it. I want an automated check that opens the name list, taps a row, chooses copy from the menu, and confirms the clipboard holds exactly that row's text.

The element list tests already open activities against a started API server and read rows out of the list view. One test gathers the row titles to look for an expected name, but none of them goes past displaying rows into what a tap does. I want a test that taps the second data row of NameListActivity's list. Its position in the list is the header view count plus one, and the matching entity is items.get(1). Tapping it should open the copy-and-share menu as an AlertDialog. The test picks the first menu entry, copy, and then checks that the clipboard text equals that entity's message_1. Comparing against the entity pulled from the adapter means the test does not depend on the fixture's actual wording, and it also catches an off-by-one if the header offset were handled wrongly.

One snag is that the page chooser leaves the list with no height on Robolectric's small default screen, so getChildAt would return nothing. I measure and lay out the list explicitly at 1080 by 1920 before calling performItemClick. I reach the dialog through ShadowDialog.getLatestDialog and click index 0 on its list view. Copy being the first option is an assumption about the menu's order, and I should confirm it in the activity code. The test needs the AlertDialog and ShadowDialog imports. Production code should not need any change.